The sub-phone patient info widget does not build. It reaches for views on its layout binding under names the binding does not have. The phone edit text is used as one name throughout the widget but is exposed under another. The delete button, owner row, owner label, hint and edit-state icon are each used under a short name that differs from the binding's suffixed name. I want the widget and its binding to agree so the module compiles again. Behaviour should stay the same: phone validation hint, edit-mode toggle and owner selection. The layout's view ids should not change.

Today SubPhonePatientInfoLayoutBinding exposes eight views. They are chooseInfoArrowIv, deleteSubPhoneIv, divider, editPhoneStateIv, editSubPhoneEt, editSubPhoneHintTv, subPhoneOwnerLl and subPhoneOwnerTv. Each is looked up by id in bind, and the binding is built only when all eight are found. The widget does not match this in either direction. It calls binding.editSubPhoneField many times: for the text getter, the toggle in toggleEditMode and the focus handling in onEditFocusLost. It also calls deleteSubPhone, subPhoneOwnerLayout, subPhoneOwner, editPhoneState and editSubPhoneHint. None of those names exist on the binding, so the widget cannot compile.

I settle each mismatch on one side only. For the edit text, I rename the binding field, its constructor parameter and the local variable in bind from editSubPhoneEt to editSubPhoneField. The widget already uses that name in many places. It also matches the descriptive names other bindings in this project are getting, such as passwordEdit and the shorter filter bar names. For the other five views, the binding names are already consistent, so I point the widget at them instead: deleteSubPhoneIv, subPhoneOwnerLl, subPhoneOwnerTv, editPhoneStateIv and editSubPhoneHintTv. Renaming the binding in every case would mean more churn for no gain.

The lookup still uses R.id.edit_sub_phone_et, so the layout XML and its ids stay as they are. Only the Java name changes. The missingId path is unchanged: it still reports only the first missing view in declaration order. I still need to search the rest of the project for any remaining reference to editSubPhoneEt and update it. The same goes for callers of the renamed DialogFilterBinding and FragmentCheckOldPasswordLayoutBinding fields. A test should inflate the widget and check that editSubPhoneField is the EditText with that id. It should also check that typing an invalid number shows the hint and a valid one hides it, and that toggling edit mode swaps the state icon and restores the original number.